The audio list screen never connects to the audio cache service, so it never knows about cached copies of tracks and the long-press cache entries can't use them. The screen should connect to the cache service while it is visible, disconnect when it stops, and fall back cleanly if the service goes away.

Right now the activity binds only the audio service in its start path and unbinds only that in its stop path. It has cacheBound, cacheService and a cacheConnection, but nothing ever binds them, so cacheService stays null and isCached can't consult a cached copy. I'll bind AudioCacheService next to the audio service bind, guarded by !cacheBound so a repeated start doesn't bind twice. In the stop path I'll unbind and reset cacheBound, mirroring how serviceBound is handled there. The sibling screen gets the same pair of changes.

On disconnect, the connection currently nulls cacheService directly. I'd rather put that in a small method on the activity, so the meaning of "cache gone, fall back to intents" has a name and one owner. The connection class then calls that method instead. Tests should register AudioCacheService for binding and check that after setup the activity's cacheService is the bound instance.